Tapping Create on the create-event screen only validates the form and never submits anything, so no event gets created. A valid form should upload the chosen cover and banner images and then go on to create the event. Also, coming back to the screen from the image cropper or the place search currently resets the date, time and security choices the user already picked. That progress should be kept.

Right now the create button's listener calls checkUserInput and ignores the result, so nothing is sent. I'll branch on the boolean it returns. When it is true, I show progressDialog and start an ImageHttpController against POST_UPLOAD_POD_IMAGE_HTTP with request code UPLOAD_IMAGE_HTTP. It carries both COVER_IMAGE and BANNER_IMAGE with imgPath1 and imgPath2. For a new event both images go up together, unlike the manage screen, which now uploads only the edited ones. The event creation itself should then follow from the upload's success callback. That path and dismissing the dialog on error still need checking.

The reset happens because onStart reruns the whole form setup: it reads USER_DATA, initialises the expiration spinner, and so on. It runs every time the activity returns from the cropper or the place picker. I'll return early once selectedCalendar is non-null, which probably means the form is already set up. A test should pin down two things: that an invalid form triggers no upload, and that date, time and security options survive a round trip through the cropper.